The player that rememberPlayer returns is created once and then kept for the whole composition. When the lifecycle owner supplied to the composition changes, the same ExoPlayer stays in place. The player should be rebuilt whenever the lifecycle owner changes, so it follows that owner's lifetime instead of outliving it.

Right now the player block in rememberPlayer reads composer.rememberedValue() and builds a new ExoPlayer only when the slot is empty. That means it is built exactly once per composition. If the LocalLifecycleOwner changes, the same player keeps being returned. Anything tied to the old owner probably goes stale. I want to key the remembered player on the current LocalLifecycleOwner.

To do that, I read the owner with composer.consume and pass it through composer.changed. I then rebuild when that returns true or when the slot is empty. I am deliberately not adding playerCache or the data source factory as keys. The comment already says a changed cache or factory does not rebuild the player, and I keep that behaviour. The first composition still builds the player through the empty check. I still need to look at how the old player is released when it is replaced, since this block does not do that itself. A test should check that the same instance survives recomposition under one owner and that a new instance appears after the owner is swapped.